The match-profile fragments (astro details and its siblings) do not line up with the shared match view model and the data-binding API. Calls such as `binding.m()`, `viewModel.astroDetails` and `loadAstroDetails` do not correspond to what those classes expose. The fragment should observe and request match astro details through the view model's current names and flush bindings properly. Its factory should be renamed consistently, so the screen compiles and shows data.

Today `AstroDetailsFragment` binds the result, then calls `binding.m()`, which is an unclear name for flushing pending bindings. It observes `viewModel.astroDetails`, triggers `viewModel.loadAstroDetails(male, female)`, and exposes `createInstance` on its companion. The sibling fragments share the same pattern, and they need the same treatment. Those are BirthDetails, SimpleReport, DashKoot, Ashtakoot and PartnerDetails. So the fix is a coordinated rename rather than a local tweak. I use `executePendingBindings()`, the LiveData `mMatchAstroDetails`, the trigger `matchAstroDetails`, and `newInstance` for the factory. `newInstance` also matches the `newInstance()` that `ChooseProfilesFragment` now calls on `ProfileSelectionFragment`.

Behaviour should otherwise stay as it is. The progress bar is shown before observing and hidden on bind. The request still fires only when both profiles are non-null. Every caller of `AstroDetailsFragment.createInstance` probably still needs updating to `newInstance`, and I need to check that the view model really declares these members. A test should confirm the fragment requests astro details only when both profiles exist, and that emitted details end up bound with the loader hidden.